The device-feature predicate that decides whether dewarping is on is named as though it were about a "special OEM". What it actually answers is whether this device can dewarp: GL ES 2 support plus one of a listed set of OEM ids. Because of the name, readers of the live view, the playback view and app startup can't tell that these branches concern dewarp rendering, dewarp-driven PTZ and PIP commands. The name and the comments around it should say what the check means. Behaviour must not change.

In the live activity, the predicate guards four places. It decides whether onDewarpInfo passes the info to videoView and posts MSG_VIDEO_RENDERING_DEWARP_FINISH. It decides whether a camera with dewarp enabled in the renderer's info cache gets bits 3 forced into its PTZ mask and PTZ turned on. It decides whether leaving PTZ sends the PTZ-off command through PipManager for the first pane. It also decides whether the PIP result from PipManager.sendPtzCommand is OR-ed into the camera's PTZ mask. The predicate's body returns isSupportedDevice() combined with membership in OEM ids 0, 18, 12, 13, 4, 17 and 19. Its name, isSpecialOem, only hints that something is special about the vendor, when what it really gates is the ability to dewarp.

I am renaming it to isDewarpSupported and leaving the body exactly as it is. I am not splitting it into a separate OEM check and GL check. That would invite call sites to test only one half of the condition, and in this activity only one use sits under onDewarpInfo, which already checks isSupportedDevice() anyway. A rename keeps the meaning identical everywhere. The comment about the forced PTZ bits also needs updating so it speaks of dewarp support rather than a special OEM.

The rename reaches past this file. The other callers are the play activity's updatePtzState, its other early return and its PTZ-off branch, plus the startup code in MainApp that calls setDewarpingEnable. Each needs the new name, and so do nearby comments. That includes the javadoc on resolveOemId, which currently says an id of -1 is treated as "no special OEM". Any remaining references to the old name will fail to compile, which makes it easy to confirm nothing is missed. A test should pin down that isDewarpSupported is true only when the device is supported and the OEM id is in the listed set. It should be false for id -1 and for listed ids on a device without GL ES 2 support. The live PTZ mask logic should still OR in 3 only for dewarp-enabled cameras.